The analytics tracker does not talk to Amplitude and Firebase through their documented public APIs. It calls classes and fields with unclear names, including one from Google's internal measurement package, and it rebuilds by hand things the SDKs already do, such as foreground tracking and user-property identify events. This is hard to read and will break on any SDK update. Amplitude also never gets an API key. Event logging, user properties and foreground tracking should behave as they do now, using only the SDKs' normal entry points, so the code can be maintained and upgraded.

Today every Amplitude call except the static n0.j_2.o starts from n0.a_2.a(), which returns an n0.j_2. Setup calls d(launcher) on it, logging calls f(event, props), and there is an unclear method a("...") that seems to gate each operation by name. Firebase logging skips FirebaseAnalytics' own methods. It reaches into firebaseAnalytics.a and hands it a hand-built s0_2 from com.google.android.gms.internal.measurement, passing null, the sanitized name, the bundle and false. None of these names says what it does, and any of them can move when a dependency is upgraded.

The fix is to use the public surface of each SDK. Amplitude.getInstance() returns an AmplitudeClient. initialize(launcher, key) replaces d(launcher), and the client now finally gets an Amplitude key; for now that is a "YOUR_AMPLITUDE_API_KEY" placeholder to be filled in. logEvent(event, eventP) replaces f. On the Firebase side, firebaseAnalytics.logEvent(safeEvent, params) replaces the internal call. I keep the synchronized block around initialization. The name sanitizing, the amp_id parameter and the Firebase type mapping stay exactly as they are, so event shapes should not change. The AppMetrica placeholder becomes an all-zero UUID-shaped string, probably because the config builder expects that format even before a real key is set.

Foreground tracking is currently rebuilt by hand. The code checks a flag E and the a("enableForegroundTracking()") gate, creates an n0.b_2, points its b field back at the client, sets E, and registers it as activity lifecycle callbacks. That is what enableForegroundTracking(applicationContext) does internally, so I call it instead. Copying the wiring with public types would still rely on how the SDK works inside. I expect the public method to guard against double registration the way E did, but that is worth a look, because init returns early on initialized anyway.

The user-properties path is the largest. Today it truncates with the static n0.j_2.o, builds a t1.e identify object, walks every key into it, logs errors under the tag "n0.j", and sends a "$identify" event stamped with System.currentTimeMillis() if the operations object is non-empty. I replace all of that with amplitude.truncate(properties) followed by setUserProperties(copy). The SDK probably builds the same set operations and the identify event itself. The outer a("setUserProperties") gate goes away; I assume the public method does its own readiness check, and I should confirm that. The empty-properties behaviour is unchanged: nothing is sent when properties is empty or the truncated copy is empty.

After this, Iterator, HashSet and possibly Log may no longer be used in this file, and the s0_2 import goes away in favour of com.amplitude.api.Amplitude. I need to check the remaining imports. The launcher and other classes are moving to public names at the same time, for example AndroidApplication and the Amplitude import. Any other place that still calls n0.a_2 or the internal Firebase path needs the same treatment. The existing note about Firebase being created after initialized is set is a separate matter that I am not touching here.

A test should check these things. Each of the three event-sending methods reaches Amplitude's logEvent with the unchanged event name and a JSON object holding the given keys. Firebase's logEvent receives the lowercased, underscore-sanitized name, the typed bundle, and amp_id only when ampId is set. Foreground tracking registers exactly once. User properties send nothing for an empty input, and otherwise call setUserProperties with the truncated copy.